In the ruby ore block class, the field for the bottom-face icon is called `gor`, the top-face field is `dol`, and the local that holds the placement facing is `le`. These names say nothing about what they hold, so anyone reading the side-to-icon lookup has to trace the code to learn which face each icon belongs to. The names should describe their roles. Behaviour must not change: every face returns the same icon it does today, and placement metadata is unchanged.

Right now `BlockRubyOre` keeps six `IIcon` fields. The icon lookup returns `gor` for side 0, which its own comment calls the bottom, and `dol` for side 1, the top. Any side outside 0–5 also falls back to `gor`. In the placement handler, a local `le` holds the yaw turned into one of four facings, and that value is written as metadata with flag 2. The names `gor`, `dol` and `le` are unclear, and the comments are the only thing that explains them. That is the whole problem. It is a readability issue, not a bug.

I'll rename them by role: `gor` becomes `bottom`, `dol` becomes `top`, and `le` becomes `facing`. These names match the existing comment ("Side 0 is bottom, 1 top"), so the code and the comment now agree. I'll leave `st1` to `st4` alone. The lookup sends side 4 to `st4` and side 5 to `st3`, so the numbering doesn't follow side order in a simple way. Giving them compass names would mean claiming a direction for each one, and I haven't confirmed that. The same goes for the unused-looking `a1`–`a6` and `red`. They are outside the scope of this change.

Every place that uses these names has to be updated together. That covers the field declaration, the two early returns and the fallback return in the icon lookup, the two assignments in `func_149651_a`, and both uses of the local in the placement handler. The fields are package-private in a static nested class, so another class could in theory refer to them. I'll still do a quick project search for `gor` and `dol`, though nothing probably does. Behaviour is identical, because every icon still loads from "RubyOre". A test, if I wrote one, would check that sides 0–5 and an out-of-range side return the same icon objects as before, and that the placement metadata for yaw 90 and -90 stays 1 and 3.